When a second dialog is requested while one is already open, the first stays on screen and its OK button closes the newer dialog instead of its own. The earlier dialog should close so that only one dialog is ever showing.

Right now this method, unlike showErrorDialog, just assigns a new Dialog to alertDialog without checking what the field already holds. The earlier dialog stays visible, but nothing references it any more. onErrorDialogOkClicked and onDialogOkClicked both dismiss whatever alertDialog holds when the click happens. So pressing OK on the older dialog closes the newer one, and the older one is left stranded. I could copy showErrorDialog and skip the new dialog when one is showing. That would drop the newer message, though, and this path is meant to show the latest one. Instead I will dismiss the current dialog when it is non-null and isShowing() before replacing it. Then the field always points at the only visible dialog, and the listener comments can say so.

The null and not-showing cases must still just create the dialog. A test should show two dialogs in a row and check that the first is dismissed, the second is showing, and OK on the second closes it.